When a player taps the "get ticket" button and the server answers with an error status rather than failing to connect, the claim currently never resolves. The waiting progress dialog can stay on screen and no failure is reported. A server error should be handled like any other failure: the wait closes, the "获取失败！" alert appears, and no tickets are stored.

In VelsalorHttoTask, both request paths handle the response only inside a status check. The login path sets MSG_LOGGED or a failure inside that branch, and the gold/ticket path calls mGoldInterface.onCallCheckDialog with true or false there. Exceptions also go to the failure path. A non-OK response, such as a 500, is not an exception and fails the status check, so it falls through without setting any message or calling the callback. The caller then never hears back. The progress dialog it opened for the wait is probably never dismissed, and no alert is shown. My fix is to give each status check an else branch that does the same as the catch block: setMessage(MSG_FAILED) for the login path and onCallCheckDialog(false) for the ticket path. That sends every outcome through the existing failure handling, so I don't need a new error route.

For the test in GoldAndTicketTest, I replace the shared server with one that replies 500 with an empty body, and point http.proxyPort at it. Then I tap bt_getticket and wait for "获取失败！". The test should check three things. The first shown dialog is a ProgressDialog. It is no longer showing, which confirms the failure callback closes the wait. Stored tickets stay at 0. The existing failure test already has the same zero-tickets assertion.